When allow-all-access is on, any player can walk onto an owner's island even while that owner has the island barrier turned on. Turning the barrier on should keep non-members out again, and turning it off should restore community access.

The access check in IslandManager always grants the owner. Next, if plugin.allowAllAccess() is true, it returns true for everyone at once. Only when that flag is off does it look up islandMembers for the owner. Because of that order, an owner's barrier setting never matters in community mode, and a stranger like Bob can move straight into Ana's barrier-protected island. The smallest fix is to make the community shortcut conditional. I will skip it when plugin.isIslandBarrierEnabled(owner) reports the barrier as active, and in that case fall through to the existing membership check. The owner check stays first and is unchanged. Members still pass either way. I would rather not touch the world-border code, because that only constrains the owner's own movement.

A test should check that a non-member's move onto an island with the barrier on is refused with the permission message, and that the same move succeeds once the barrier is off, including after a restart. I still need to look at isIslandBarrierEnabled to see how it treats owners with no stored barrier entry.